Endpoint addresses are written out as literal strings in each screen's request call, and different screens point at different hosts. We want every endpoint to be defined in one shared place, so pointing the app at another server means editing one spot instead of hunting through activities and fragments.

This screen sends oldpwd and newpwd to the password-update endpoint through HttpUtils.doPost, with the full address typed inline. Login, forgot-password, feedback, wrong-answer list, news list and profile editing do the same, each with its own literal. Those literals already disagree on the host, so the client talks to several servers by accident. Patching each string in place would leave the same trap for the next move, so I'm pulling every address into a shared Urls holder. This call will use Urls.CHANGE_PASSWORD.

The parameters, the String TypeToken and the HttpCallBack stay as they are. Only the first argument and one import change. Urls has to define every name the callers use, probably as static string constants built on one base. Other callers I haven't converted yet still need a look. A test should confirm each constant resolves to the intended path under a single base, in particular that CHANGE_PASSWORD still ends in user/phone/updUserPwd.